The anterior segment screen has several crash and consistency problems. It crashes when the camera or storage permission dialog returns no result. It also crashes when a pupil diameter such as "1.2.3" is not a valid number. The duration is saved with a unit label attached even when that label is hidden. Image and video path lists stay filled after a save, so old files can be sent again. A failed date lookup leaves a stale date on screen. One upload can report success more than once. When video upload is unchecked, the upload step can start on videos alone. These should all behave predictably.

Today `onRequestPermissionsResult` reads `grantResults[0]` with no length check, for both camera and storage. Android can deliver an empty results array, for example when the request is interrupted, and then the index throws. I will add a length check before each comparison. An empty result then goes down the existing "permission not granted" toast path, which is the honest outcome.

The pupil diameter checks call `Double.valueOf` directly in four places: the left and right validation in the save path and the two focus-change listeners. The existing comment admits that nothing catches the `NumberFormatException` and that the input field has to prevent bad text. A multi-dot entry like "1.2.3" still gets through that field. I could tighten the input filter instead, but that leaves four places that can still throw. I prefer one small parsing helper that returns -1 on failure. Every call site already refuses `value <= 0` with an alert dialog, so invalid text is reported through the same message as out-of-range text. No new dialog is needed. The bounds stay as they are: strictly between 0 and 10.

`durationTotal` currently joins the trimmed duration number with `durationUnitText`'s text unconditionally. When the unit label is hidden, its leftover text still ends up in the saved value. I will append the unit only when `durationUnitText` is `View.VISIBLE`. When it is visible, the result is unchanged, for example "3天".

In the save request's two callbacks that reset every `mediaItems` entry's "value" to "true", the path collections `imagePaths`, `leftImagePaths`, `rightImagePaths`, `leftVideoPaths` and `rightVideoPaths` are left alone. They probably feed the next upload, so a second save on the same screen would re-send files from the first. I will clear all five alongside the reset. Separately, the date lookup's `onError` does nothing, so `dateValueText` keeps whatever was there. Clearing it makes a failed lookup visible instead of silently showing stale data.

The upload flow has two races. `startUpload` sets `uploadFinished` to true before it sends `UPLOAD_IMAGE`. The worker then posts `uploadSuccessCode` whenever it finds nothing left to upload and the flag is true, so several passes can each report success. I will have the UI-thread handler for `uploadSuccessCode` ignore the message when `uploadFinished` is false, and clear the flag when it accepts one. That makes the first success win, and I will update the comment to say so. The other issue is that `UPLOAD_IMAGE` enters the upload branch whenever `hasAnyUploadableMedia` is true, and videos count toward that. When `uploadVideoCheckBox` is unchecked, the branch should only run if there is eye or image media. So I will switch to the existing `hasEyeOrImageMedia` check in that case. The code around filetype "4" still needs a look, to confirm that videos are actually skipped when the box is unchecked.

Tests should cover several cases. An empty `grantResults` should show the toast and not crash. A diameter of "1.2.3" should raise the range dialog, as should 0 and 10. A hidden unit label should yield just the number. After one save, all five path lists should be empty. A failed date request should blank the date field. Two `uploadSuccessCode` messages should dismiss the progress dialog and run the success handling only once. With video unchecked and only videos present, the upload branch should not run.